After a sign-in is submitted successfully, the screen only returns to its normal state when the local sign-record page is present. If that page is missing, the user sees a toast saying so, but the sign form stays open and the chosen photo, customer and record id are kept. A later sign can then reuse stale data. Every successful sign should close the form, show the success message and clear that state. The record page should still open only when it exists. The sign-location entry should also not react to taps when the screen first comes up.

In the success callback of the sign request, the code builds the path to signRecord/index.html under the default unzip folder. If the file is missing, it only shows a toast. Otherwise it opens WebViewActivity on that file, and only in that branch does it restore the views: go_sign_lacation visible, layout_sign, location_data, location_background and mPicture gone, mPicture_go visible. It also shows the sign_in_success toast and clears filepath, getcustomerid and fId. So when the page is absent, a sign that the server accepted leaves the form on screen with the old photo path, customer and fId. That invites a duplicate or mismatched submission.

The fix is to keep the existence check only around opening the record page. I will move the view reset, the success toast and the clearing of the three fields after that check, so they run either way. When the file is missing, the user gets two toasts in a row, the missing-page one and then sign_in_success. That is acceptable because both are true. I will update the comment above the block to describe the new behaviour.

Separately, I will call setClickable(false) on go_sign_lacation during setup, so the entry does not respond before the screen is ready. I still need to check where it gets re-enabled, probably once a location is available. If nothing turns it back on, the sign flow becomes unreachable. A test should confirm that after a successful response with no record page, the form is hidden, mPicture_go is visible and filepath, getcustomerid and fId are empty. With the page present, WebViewActivity should start and the same reset should happen.